The action lambda no longer matches the types it depends on. Its write-channel branch assumes an unclear local content type, and its profile branch reads the parental approval URL from a field on the profile edit form that no longer holds it. It should compile against the current types and behave as before.

In case 12 the lambda casts `second` to `ba.f_2` before handing it to `L9.g_2`. It also casts the `.B` of `io.ktor.utils.io.z_2.r(...)` to `io.ktor.utils.io.k`. The block is probably meant to write a ktor `OutgoingContent`, so I cast `second` to `io.ktor.http.content.OutgoingContent` instead. I drop the return cast, since the `.B` result probably already has the type the caller needs; whether it does still needs a look. Case 24 reads `parentalApprovalUrl` from `ProfileEditForm`. The form now keeps that value in `lastValue`, so I read it from there.

I keep the null check on `str3` as it is. With no URL, nothing is built and the callback is not called. `L9.g_2` and the form class must agree with these types, and I still need to check that. A test should pin down two things. Case 24 must skip the callback when `lastValue` is null and call it when the field is set. Case 12 must pass the content to the block unchanged.